The switch-map classes in solreza.backend do not build. ProgramModeSwitchMap refers to the selectable exposure program mode enum by a name of the form ExposureProgramModeCaptureParameter$SelectableExposureProgramModePropertyValue, in both its import and its table setup, and the compiler cannot resolve that name as a source reference to the nested enum. The white balance and Active D-Lighting switch maps have the same problem. The package should compile while each lookup table keeps its exact current contents, so that program-mode switches still pick the same branch for every constant.

The static initializer of ProgramModeSwitchMap sizes an int array to the enum's values().length. It then stores 1 through 5 at the ordinals of MANUAL, AUTOMATIC, APERTURE_PRIORITY, SHUTTER_PRIORITY and AUTO_MODE, and assigns the array to the long $SwitchMap$... field. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and falls to the default branch. That logic is fine. The fault is the type reference: the import and every use spell the nested enum with a dollar sign between the outer and inner class names. In source, the compiler expects a nested type to be named through its enclosing class with a dot, so these references fail to resolve.

I'll import the enclosing ExposureProgramModeCaptureParameter and write ExposureProgramModeCaptureParameter.SelectableExposureProgramModePropertyValue wherever the enum appears. I could import the nested enum directly and use its simple name, which would give shorter lines. Keeping the outer class in each reference is closer to what the code says now, and the white balance and Active D-Lighting maps are being fixed the same way, so all three read alike. In the Active D-Lighting file this leaves the same import written twice. Java accepts a repeated identical single-type import, but the duplicate is untidy and is worth removing later.

The field name also contains dollar signs. That is only an unusual but legal identifier, and it does not name a type. Renaming it would mean touching every switch that reads it, so I leave it as it is. The numbering, the array sizing, the per-entry NoSuchFieldError handling and the zero default all stay the same. Only the way the type is named changes.

Other switch-map classes that name nested enums with a dollar sign probably need the same fix and still need a look. A test should load ProgramModeSwitchMap and check that the table's length equals the enum's values().length. It should check that MANUAL, AUTOMATIC, APERTURE_PRIORITY, SHUTTER_PRIORITY and AUTO_MODE map to 1 through 5 in that order, and that every other constant reads 0. Matching checks on the white balance and Active D-Lighting tables would confirm that their orderings did not shift.